In the invoice filter popup, resetting the filter rebuilds the popup so it looks empty, but the previously chosen car type, dates, cities, goods type and price range are still applied to later queries. Also, a price range entered and confirmed is lost when the list is re-sorted from the time list. The filter state should match what the popup shows, and a confirmed price range should persist.

Today the reset handler dismisses popupWindow4 and calls initPopupWindow4, which gives fresh views with default texts and unchecked buttons. The activity fields carType, startTime, endTime, maxPrices, minePrices, startCity, endCity and goodsType keep their old values, so the next query quietly reuses a filter the user thinks they cleared. The fix is to blank all of these fields to empty strings in the reset handler before the popup is rebuilt. Clearing only the visible views is not enough, because the views are thrown away anyway. I assume empty string is what these fields hold when nothing is chosen. That still needs a look where they are declared and where the query reads them.

On confirm, tvPopEnsure reads popPriceMax and popPriceMin into locals and passes those straight to the query. The fields stay stale, so a re-sort from the time list, which probably reads the fields, drops or misreports the range. I will also assign the typed values to maxPrices and minePrices there. A test should check two things. After reset, the next query sends empty values. After a confirmed price range, a time re-sort sends the same range.